In the shared lambda class, several cases declare their parameters with types whose names say nothing: the effect-scope argument, the placeable and placement-scope pairs in the offset cases, and the saveable-state holder in the restorer case. The same unclear names appear in the layout blocks, the dispatcher and the tests. Anyone reading the offset or effect code has to work out from context what each type is. These types should carry names that say what they are, everywhere they are used, with behaviour left exactly as it is.

Today ContinuationLambda switches on a case index and casts this.first, this.second and obj to whatever each case needs. Several of those casts use types with unclear names. The effect cases (0, 3, 18, 19 and 28) cast obj to kb1 but never use it, and then return an o9, except that case 18 returns dc(4) when there is no player. The offset cases (11, 12 and 14) cast the second field to je4 and obj to ie4, and then call static helpers such as ie4.l, ie4.m and ie4.q or the instance method layout.g. Case 4 casts this.second to j45 and passes it into a new h03. The comments in cases 11 and 14 explain the A and C flags in terms of "ie4.l over layout.g", so the existing documentation is only as clear as those names.

The problem is purely one of reading. What each type is can be told from how it is used: kb1 is the receiver of a disposable effect, je4 is a measured placeable, ie4 is the scope that places it, j45 holds saveable state, pe3 is a measurable, ky is a box scope with an align method, and qi1.e is a shared empty map. Because they carry no such names, every reader has to work this out again, and the explanatory comments stop helping at exactly the point where they name the type.

I will rename the types themselves rather than add more comments at each use. Java has no type alias, and a wrapper would change behaviour and call shapes. The comments in cases 11 and 14 then read correctly once they say PlacementScope.l. The variable names the code already uses, such as disposableEffect, effectScope, placeable and layout, show which names fit. I will leave the other unclear names alone in this pass: si2, pi2, o9, h03, a24, d24, z74, em2 and we3. Their roles are less certain, and renaming them along with the rest would make this pass harder to check.

Behaviour has to stay the same, so I will leave every cast target, static call and argument list alone apart from the type name. In case 12 the packed long still splits into x from the upper 32 bits and y from the low 32, with the int cast keeping a negative y. The trailing null and 12 passed to PlacementScope.q stay in place. The static helpers l, m and q must keep their exact signatures under the new owner name, and so must the field a used by the tests.

The rename reaches past this file. PlacementBlock stores and takes the placeable in its constructors. ComposeLambdaDispatcher and SettingsContentLambda cast to the measurable type, hold the placeable, and pass the empty map to layout. The layout callback in ValueCallback casts to both the measurable and the placement scope. SwitchTask uses the saveable-state holder and the empty map. The Kotlin and Java tests refer to the box scope, the placement scope, the state holder and the effect scope's a instance. The other files that will also change probably hold more references, and a whole-project search for each old name is needed so that nothing is left behind.

For tests, the existing ones pin down the behaviour that matters once they compile against the new names. MonetAndStatesTest invokes a StateSetterFunction with the effect scope instance and checks that the count goes to 1 and then back to 0 on dispose. The ComposeLambdaTest layout case places rows through PlacementScope.l and expects Row B to sit 50 below Row A. The box-scope tests check clicks and text that appears later. I will run these tests to confirm the rename changed nothing.